The rewarded-ad listener, like its sibling ad listeners, calls helpers whose names say nothing about what they do: a short, unclear call guards each ad argument against null, and events go out through a sendEvent helper with a trailing numeric argument. Anyone tracing load and cache callbacks has to guess what these do. The wanted outcome is that the listener reads plainly, using the standard runtime names for these operations. Its behaviour must stay exactly as it is: the same events, session handling and results.

Today `onRewardVideoAdLoad` and `onRewardVideoCached` open with `o4.h_2.e(ad, "ad")`, which is clearly a null check on a parameter, named by its argument. The failure and load paths call `PangleAdManager.sendEvent` with a trailing 16 or 28, which looks like a mask that picks the defaulted arguments. I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` for the guard. For events I will call `PangleAdManager.sendEvent$default`, which is the conventional name for a static helper that takes such a mask. I still need to confirm that the manager declares its helper under that name and with the same parameter order.

I could write a hand-rolled null check or use `Objects.requireNonNull` instead. I don't, because either could change the exception or its message, and the goal here is a rename with no change in behaviour. Every argument, including the masks 16 and 28, stays exactly as it is.

The control flow must not move. On failure, the session for `requestKey` is still removed before `resolveAll(this.slot, false)`, and a null message still becomes "". On load and cache, the identity check `activeSessions.get(requestKey) != slot` still comes first. The full-screen and splash listeners, `RewardedSlot`, `PangleAdConfig` and `OaidForwarder` move to the same standard names, so they have to change together with this file.

Tests should pin down four things:
- A load failure emits rewarded/loadFailed with the code and the message (or "" when the message is null), drops the session, and resolves pending results with false.
- A successful load stores the ad on the slot and emits rewarded/loaded for that request key.
- A stale slot is ignored on both load and cache.
- A null ad is rejected with the parameter name "ad".